The palette accessors that color adapters and panels call have been unified: the color sample now comes from `getData()` and the palette's own identifier from `getGuid()`. The multi-brand palette adapter still calls the older `getSample()` and `getPaletteId()`, so it no longer lines up with the shared palette type. The adapter needs to be brought in line so it keeps resolving pattern ids and the holographic mask color the same way as before.

In the holder-binding code, `MultiBrandPaletteAdapter` reads the color sample through `getPalette().getSample()`, casts it to `YMKPrimitiveData.ColorSample`, and passes its guid to `PatternQuery.getPatternGuids`. For holographic patterns that have a mask drawable, it then looks up `PaletteInfo` through `getPalette(...getPaletteId(), cache)` to pick the mask color, and falls back to `DEFAULT_COLOR` when the result is `PanelDataState.EMPTY`. Other callers are moving to `getData()` for the sample and `getGuid()` for the palette id. Examples are `EyeLinerPanel`'s tracking and custom-color store calls, and `CameraPaletteAdapter`'s pattern query. This adapter is one of the places still using the old names.

I will swap the two accessors in place and leave everything else alone. The cast, the empty-pattern fallback, the holographic check and the EMPTY-to-default color branch all stay as they are. I should confirm that `getData()` returns the same ColorSample object for this adapter's items, since the cast depends on it. I also need to check that `getGuid()` gives the same key that `getPalette` expects. If it returned a sub-palette or SKU id, the lookup would quietly hit EMPTY and holographic masks would fall back to the default color. A test should bind a holographic item and assert that the mask color is the palette's color, not `DEFAULT_COLOR`.